Tidy up the packet dialog adapter's visibility helper and the mall category adapter. They use an inconsistent parameter name, a redundant ternary that yields true or false, and an "m"-prefixed local variable. These make the code harder to read, and none of it should change behaviour.

In PacketDialogAdapter, setViewGone names its BaseViewHolder parameter "item". In BaseQuickAdapter code that name usually means the data bean, and "helper" is the usual name for the holder, so I rename the parameter to helper. The tv_count_down call wraps the comparison getCountDownSecond() > 0 in "? true : false". That already gives a boolean, so I pass the comparison directly. The status checks against 2 stay exactly as they are, and so does the fully qualified R for tv_amount. It is unclear why that one resource is referenced through a different package, so I leave it alone.

In MallCategoryAdapter the local nested adapter is called mCategoryAdapter. The "m" prefix suggests a field, but it is a local, so it becomes categoryAdapter and every use of it in that bind changes with it. There is no logic change. A test only needs to confirm that tv_count_down is shown when the countdown is positive and hidden otherwise, as it is today.